Every screen class that extends BlocksScreen (SPLASH, Map_Estate, Activity, Choice_IoT and others) opens its run method with the same dozen lines. These start the runtime, reset the debug flag, build fresh form and global-variable environments named after the screen, record the form name symbol, empty the four creation queues, and run the runtime again. The duplication makes changes error-prone and drifts easily. The setup should live in one place in the base class, and the screens should behave exactly as they do now.

Today each screen's run(CallContext) repeats the same opening. It calls runtime.$instance.run() and sets $Stdebug$Mnform$St to FALSE. It makes form$Mnenvironment from the symbol's string and global$Mnvar$Mnenvironment from that string plus "-global-vars", handling a null result from stringAppend. It assigns form$Mnname$Mnsymbol, sets events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation to LList.Empty, and calls runtime.$instance.run() a second time. All of these fields belong to BlocksScreen, so the natural home is a protected helper there that takes the screen's SimpleSymbol. I would rather not turn run into a template method that calls hooks, because each screen's body after setup varies a lot (REPL branches in SPLASH, none elsewhere). A plain call at the top is the smallest change.

One ordering detail matters. The screens null their own static field (SPLASH = null and so on) between building the environments and setting form$Mnname$Mnsymbol. That assignment touches no base state, so moving it after the whole helper should not change anything, though I'll check nothing reads it in between. Both runtime.run calls stay, in their present order. BlocksScreen needs the runtime and FString imports, and each screen sheds the Environment, misc and strings imports only where nothing else still uses them. Choice_IoT keeps misc, for example. A test should confirm that running a screen twice leaves the queues holding only one copy of each entry and the environments rebuilt.